The search and overflow ("Ещё") buttons in the docs glass header are still drawn with the generic glass icon button. That no longer matches the document search styling used elsewhere. Both header actions should render through the document search component, so the header looks and behaves consistently.

In DocsGlassHeaderContent, both header actions call DocsGlassIconButton with an icon, a Russian content description and Color.White. The search button builds and invokes StateAction(15, folderState, searchQuery) on each click. The overflow button sets menuExpanded.value to true, and the dropdown inside the Box depends on that flag. I want both to go through DocumentSearchField instead. Its call shape is probably the same: icon, description, tint, then a trailing click lambda. If so, the click bodies can stay untouched and only the composable name changes. I still need to confirm that DocumentSearchField really has that signature and visibility, since it is probably defined or adapted in another file that changes with this one.

I am leaving the click logic alone on purpose. The action still has to be built per click, so folderState and searchQuery are read at press time, as the existing comment says. The menu also still has to open only through menuExpanded. A UI test should check three things. Pressing the search control fires the action with the current query. Pressing "Ещё" sets menuExpanded to true and shows the menu. Both content descriptions remain discoverable for accessibility lookups.